ActionCallbackAdapter's invoke returns a unit marker, nqb.a, whose name is unclear and which is not the standard Kotlin unit value. Every Function1 adapter that forwards an action to its callback should return the ordinary kotlin.Unit instance, as Kotlin callers expect. Today the adapter's results do not match what the rest of the Kotlin code expects. The code is also harder to read, because there is no obvious link between nqb.a and "no meaningful result". Other callback and lambda classes in the project get the same cleanup, so all of them agree on one unit value.

ActionCallbackAdapter implements Function1 and switches on a kind value. In nearly every branch it pulls out the argument and null-checks it, either with param.getClass() or by unboxing an Integer, Float or Boolean. It then passes the argument, raw or wrapped in an action such as TabGroupAction$NameChanged or WebCompatReporterAction$ReasonChanged, to callback.invoke, and returns nqb.a. The default branch covers kind 27 and any unlisted value, and it follows the same pattern with EditUrlChanged. Kinds 21 and 22, which handle FxaException, return the callback's own result instead, and I leave them as they are.

The problem is the return value. Function1.invoke returns Object, and a Kotlin caller treats a lambda that returns nothing as returning kotlin.Unit. nqb.a is a separate singleton with an unclear name. It does not identify itself as the unit value, so any caller that compares against Unit.INSTANCE or relies on Unit's identity gets something else. It also tells a reader nothing. The sibling classes have the same fault with their own markers, UnitValue.INSTANCE, UnitResult.INSTANCE and nqb.a, so the project carries several unit values that cannot be told apart.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch that now returns nqb.a. I also considered keeping a single local such as "unit" at the top of invoke and returning it, the way MultiActionFunction and ViewHolderCallback do. That would shorten the branches. But this class returns directly in each case, and writing Unit.INSTANCE in place keeps every branch readable on its own without changing the method's shape. I am also not renaming nqb or making it an alias, because that would keep a second unit type alive, and removing that second type is the whole point.

Some edge cases stay as they are. The getClass() and unboxing calls still throw on null before the callback runs, and the callback is still called before the return, so only the value handed back changes. Kinds 9 and 15 still build the same EditTabGroupClicked action, and kinds 11 and 16 still both build DeleteClicked. Kinds 21 and 22 still return whatever the callback returns. The comment above kinds 17 to 20 still says nqb.a is returned. That comment will be wrong once this lands, so it needs updating.

Other files change in the same way: HomeFragmentCallback, HomeComposableLambda, ItemMeasureAdapter, ProgressiveBuffer, ComposableContentLambda and others now return Unit.INSTANCE. In several of them, such as CallbackAction, AddonPopupCallback, GleanDebugToolsAction, ItemActionHandler, ComposeLambda2 and TimestampCallback, the local is still declared as UnitResult or UnitValue while being assigned Unit.INSTANCE. Those declared types probably need to become Unit as well, otherwise they will not compile. They still need a look. Beyond that, I should search the project for any remaining uses of nqb.a, UnitValue and UnitResult, and check whether those types can then be deleted.

A test should run each kind through invoke with a valid argument and a recording callback. For each one it should check that the callback received the expected action or raw value and that the returned object is exactly Unit.INSTANCE, an identity check and not just equality. It should check that a null argument throws before the callback is called. For kinds 21 and 22 it should check that the callback's own result comes back unchanged, so that the Unit rewrite does not reach them by mistake.